When a player drags an item to a new spot in the cage, the spot is not kept. After a reload or a restart the item goes back to its default position. Moved items should reappear where the player left them, because arranging the cage is part of the game.

Right now Cage.levelData is null by default, and parseCage sets it with json.optJSONObject("level"), so it stays null whenever the cage arrives without level data. I want ItemActor.onTouchUp to record a moved item's x and y under its id in levelData and send levelData back through saveLevel. I also want addItemFromData in GameStage to read that entry when it builds the actor. Both of those need an object that is always there, so a null levelData would break them. The simplest answer is to start the field as an empty JSONObject and have parseCage fall back to a fresh empty one when "level" is missing. That is better than adding null checks at every place that reads or writes it.

I keep getJSONObject rather than optJSONObject when the key is present. That way a "level" that isn't an object fails loudly instead of quietly wiping saved positions. The class doc should also describe what "level" now holds. A test should drag an item, restart, and check that the item is back at the dragged coordinates. It should also check that an item with no entry keeps its default position.